In the forum topic search, when there are more results than fit on one page, the list ends with a "点击加载更多" row. Dragging the list at its end should fetch the next page the way scrolling to the bottom does elsewhere. Today it does not: the next page loads only if the load-more row happens to be the first visible row, which almost never happens. Users have to tap the row to see more. Scrolling to the end should load the next page on its own.

In AutoRefreshLayout's scroll handling, loading more starts only from STATUS_LOADNORMAL and only when the RecyclerView can scroll up or down. While the scroll state is idle or dragging, the code takes getFirstVisiblePosition(), adds one, and compares the result to adapter.getItemCount(). The existing comment admits what this means: the check passes only when the first visible row is the last row, the load-more footer. On a normal screen the topics above the footer are still visible, so the first visible position never reaches the footer and paging stalls.

The fix is to use getLastVisiblePosition() in the same comparison. Position plus one then equals the count whenever the footer is on screen at all, which is the intended meaning of "reached the end". I'm keeping the existing guards, the check that the list can scroll, canLoadMore() and the refreshListen null check, so a list that cannot scroll, or one already past its last page, still does nothing. A smaller tweak such as a tolerance on the first position would depend on how many rows fit on screen, which is fragile. I'm also updating the comment so it describes the last-visible check.

For the test I'm adding to ForumTopicTest, I create 22 topics matching "夜市". A page holds twenty, which leaves two for the next page. I search, wait for "点击加载更多", and let the layout settle. Then I send a real finger drag to the list: down, move up by 100, then up. The test then checks that the item count grows by exactly two and that "没有更多内容了" appears. Because it drags the list rather than calling the load directly, it exercises the scroll path that was broken.